The notification service decides how to behave on different Android releases by comparing `Build.VERSION.SDK_INT` against bare numbers like 26 and 21. Anyone reading the code has to remember which release each number means, and lint tools cannot easily link these checks to the newer APIs they guard. Please make these API-level checks self-describing and consistent across the service, without changing how it behaves on any device.

The service has several version gates. The one in its teardown path calls `stopForeground(true)` only below level 26. The notification builder sets `VISIBILITY_PUBLIC` at level 21 and above. A `NotificationChannel` is created at 26 and above. `startForeground(11, n)` followed by `stopForeground(true)` runs at 26 and above, because from Android 8 on the service is started with `startForegroundService`. Another path calls `stopService` below 26. All of these compare against raw integers, which hides which release each branch is about.

I'll swap each literal for its named constant: 26 becomes `Build.VERSION_CODES.O` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values. Every comparison operator stays as it is (the `<` checks and the `>=` checks), so every branch takes the same path on every API level. I'm not moving the checks into a helper method. A plain inline comparison against `VERSION_CODES` is the form lint recognizes when it decides whether a guarded call is safe, and a helper can hide that from it. The edge to be careful about is level 26 itself. The `<` checks must stay strict so that devices on level 26 still take the foreground/channel branch and skip the pre-O stop calls.

Other files in the project probably use the same raw-number style and should get the same treatment for consistency; I'll look for them. There is no behaviour change to test. A build with lint passing is the main check, plus a quick run on one pre-O and one O-or-later device to confirm the notification and foreground handling are unchanged.